The composable lambda class that several screens share still refers to parameters and modifiers through opaque helper types and calls: a padding-values argument, a composable content argument, numeric padding helpers and a spacing helper. It also builds layout nodes partly through one setter holder and partly through another. This makes the screens hard to read and review, and it breaks consistency with neighbouring lambda classes being cleaned up at the same time. Express these in ordinary Compose terms, with dp-based padding and spacing, and emit each node from one consistent set of setters. Behaviour and layout must not change.

Right now the class dispatches on switchIndex. Several branches emit layout nodes by hand. Each one materializes a modifier with materializeModifier, creates or reuses a node with ComposeUiNode.Constructor, and then writes the measure policy, composition locals and key hash through ComposeUiNode setters. The key-hash update in between goes through v0.f_2.B with m2.g_2.h. So one node's emission already draws on two different holders. The captured values are cast to opaque types: g1.g_2 for the content or onBack lambda, and w.l1_2 for the padding argument of the third constructor. Modifiers are built through w.c_2.z, w.c_2.D and w.c_2.A, and the column spacing through w.i_2.g(12).

The cause is simply that the file never got the same readability pass as the neighbouring lambda classes. Those classes are switching to materialize, to the m2.g_2 setters and to plain padding and spacedBy calls with dp values. Because m2.g_2.h is already what this file uses for the hash update, taking the constructor and the other setters from m2.g_2 too (b, f, e, g, d) probably makes node emission consistent with how the sibling files do it. The ComposeUiNode references and materializeModifier still need a check to see whether they resolve cleanly in this project. Mirroring the other files removes that doubt.

I am choosing direct replacement over a helper that wraps the emit sequence. The sequence is repeated in several branches and the code itself suggests factoring it out, but the setter order and the exact point where onBack.invoke runs (after all setters, before endNode) matter, and the row branch emits a nested column node before two endNode calls. A shared helper would hide that structure. Keeping each branch explicit keeps the order readable and unchanged.

The modifier conversions are where care is needed. w.c_2.z(baseModifier, 11) is all-sides padding, so it becomes padding(11.dp). w.c_2.D(baseModifier, 7, 0, 0, 0, 14) looks like a defaults-mask call where only the first edge is given, so it probably means padding(start = 7.dp). I should double-check that the mask really means "start only" and not "left". w.c_2.A(baseModifier, 12, 9) reads as horizontal and vertical, so it becomes padding(horizontal = 12.dp, vertical = 9.dp). w.i_2.g(12) becomes Arrangement.spacedBy(12.dp). For the types, the third constructor stores contentPadding in captured2 and composableContent in captured3, and the else branch reads them back in that order. The casts therefore become PaddingValues for captured2 and ComposableLambda for captured3, matching the constructor signature. Branches 0 and 1 cast captured3 to ComposableLambda the same way.

Other work follows from this. I need to import materialize, padding, dp, PaddingValues and ComposableLambda, and drop the ComposeUiNode and materializeModifier imports. Arrangement is already in use here. Whatever constructs this class with the three-argument-plus-flags constructor must now pass values of the new declared types. Callers in other files probably need a look, the same as ScreenContentLambda's constructor, which is switching to ComposableLambda. The local in the else branch named captured_onClick now holds PaddingValues. I will keep that in mind when reading it, but renaming it is outside this change.

For verification, the file and its callers must compile. A UI test should pin down the rendered geometry: 11dp all-around padding on the category row, 7dp leading inset on its inner column, 12dp by 9dp on the game card, and 12dp spacing in the column branch. It should also confirm that the nested row and column nodes still appear and that onBack's content is composed inside the box node.